The new-UI drawing pages, NewCompactDrawingActivity and its expanded sibling, no longer match the code they depend on. The touch handler, the surface callback, the ColorView setters and the RasmSurfaceView motion hook have all moved or changed shape, so neither page builds. Nothing in the app launches these pages yet. They should still compile and work against the current APIs: come up with the drawing, show it on the surface, and hide the tool bar with its button.

The compact page currently imports ActivityEventHandler from callbacks and SurfaceCallback from surface. It wires touches with surfaceView.setOnMotionEvent(...) and sets the colour with selectedColorView.setColor(color). It also overrides surfaceView as a property. Those names and shapes no longer line up with what the rest of the drawing code exposes. SurfaceCallback now lives in drawing.environment. The motion handler is input.MotionEventHandler. RasmSurfaceView and ColorView offer onMotionEvent and color as Kotlin properties. The base activity apparently wants getSurfaceView() as a function rather than a property, though I still need to check BaseDrawingActivity to confirm that.

To keep the rest of the file readable, I'll import MotionEventHandler under the alias ActivityEventHandler. The call site ActivityEventHandler(6, this) then stays as it is. I'll keep the constructor arguments unchanged and only switch to property assignment. That is lighter than renaming every use, and it still points at the real type.

The expanded page needs the same treatment: the SurfaceCallback import, onMotionEvent assignment, color and radiusInDp as properties. Its canUndo and canRedo observers now probably deliver nullable Booleans, so I'll compare with == true to keep a null from failing to compile or showing an icon. Both pages also need binding classes that expose the views they touch.

A Robolectric test should start each page, check that the surface becomes visible once the drawing has loaded, and check that the hide-UI icon hides the tool bar.